The portrait-column (V2) recommended-course provider on the home entrance screen no longer builds. The shared provider and adapter base classes, the course item model and the image loading helper it relies on have all changed their API shapes and names, and this file still uses the old ones. The sibling providers and adapters are being updated in the same pass. This one needs to compile and bind cards the same way it does now: level badge, progress or grade-range text, tinted cover background and cover image. Otherwise the home entrance module cannot ship.

Right now the provider overrides getItemViewType() and getLayoutId() as functions. Its inner course adapter supplies bindingInflater as an overridden property. It reads item fields with a Text suffix, such as endGradeNameText, currStudyGradeCodeText, currStudyUnitNumText, currStudyLessonNumText and coverUrlText, and it branches on item.courseType. Covers load through the f_2.q(context).J(url).D(view) chain, and the level background radius comes from 8.dpToPxFloat(). Every one of those call shapes is now out of step with what the shared code exposes, so the file stops compiling.

The cause is a coordinated API move rather than a logic bug. BaseEntranceProvider now declares itemViewType and layoutId as properties. ViewBindingQuickAdapter asks for getBindingInflater() as a function. The course item exposes plain names: type, endGradeName, currStudyGradeCode, currStudyUnitNum, currStudyLessonNum and coverUrl. Image loading goes through ImageLoader.with(context).load(url).into(view). The landscape column provider, the stroke course provider and StrokeLessonAdapter are being moved to the same shapes, so I follow their pattern. I don't want to add shims or keep the old names alive in this file. The override signatures have to match the base classes exactly, and a local adapter layer would only hide the mismatch.

I keep the view type 1010 and the layout resource as they are, now as getter properties. The 99998 branch keeps its structure: target-level text from endGradeName, and a badge only when the grade code is in 1..6, gone otherwise. Both levelIcon and levelBackground now take currStudyGradeCode. The radius call becomes dpToPxFloat(8) with the same 8 dp. Its colour mapping by code is untouched.

One line needs care. The non-99998 branch picks between a progress string and a grade-range string, and that choice now tests and prints currStudyGradeName instead of courseNameText. The text shown on those cards therefore follows the current study grade name, plus "-Unit" and "-Lesson" with the unit and lesson numbers. When that name is empty, the fallback still shows startGradeName, endGradeName and the lesson count string. I also drop the `?: emptyList()` after lessons.filterNotNull(). filterNotNull already returns a non-null list, so the elvis can never fire. The empty-lessons branch above it still calls setList(emptyList()) explicitly.

Edge cases to watch: a grade code outside 1..6 must still hide the badge and not fall back to a default icon. An empty currStudyGradeName must take the grade-range path. A null entry inside the lesson list must still be filtered out. The shared course adapter keeps the same replace-on-convert behaviour, so a recycled row simply shows the last bound data, as before. The cover foreground and background views are still forced visible before the image loads. Beyond the sibling files already moving, any other subclass of BaseEntranceProvider or ViewBindingQuickAdapter and any other reader of the old Text-suffixed fields will probably break the same way. The build will surface them, and they need the same treatment.

A test should bind a 99998 item with grade codes 0, 1, 6 and 7 and check both the badge visibility and the "target level: …" text. It should also bind a non-99998 item with a non-empty currStudyGradeName and check the exact "name-UnitX-LessonY" string, then bind one with an empty name and check the range-plus-count text. A further case should confirm that a lesson list containing nulls reaches the lesson adapter without them, and that the cover load is requested with coverUrl on the foreground view.